Styling constants are spread across several separate holders. This menu reads fonts, text colour and the colour palette from one; other screens read from another, and some use yet a third. The same font or colour value can therefore drift between screens, and anyone changing the look has to guess which holder a view uses. Every view, this image-and-colour selection menu included, should take its typography, text colour and palette from one shared theme source. The menu should look and behave exactly as it does today, with the first palette colour still selected when it opens.

Today MenuSelectColorImageView sets up its header and three image rows: pick, remove and take photo. It styles them with constants from style.AppStyle. The section title uses SECTION_TITLE_FONT, each row label uses ITEM_FONT, and all of these use TEXT_COLOR. The title label uses TITLE_FONT, while its colour comes from this class's own TITLE_COLOR. Sizes are applied with TypedValue.COMPLEX_UNIT_PX, so the font objects carry pixel sizes. The palette comes from AppStyle.getColors(). The code marks the first entry selected and stores it as selectedColor, and it relies on the list having at least one item.

The problem is not in this file's logic. It is that the project has several parallel style holders. This class and MenuSelectColorView use AppStyle. ShareActivity uses core.base.app.design.Design. MenuCertifyView reaches into design.DesignConstants for DISPLAY_HEIGHT, ROW_HEIGHT and HEIGHT_RATIO. These overlap on font and colour names, so they can disagree. I want one holder, Theme, that every view imports. Its package name, unnamed, is unclear, but it is where the consolidated constants live, and the sibling files already point at it.

For this class the move is mechanical. I swap the import and point every reference at Theme, keeping the same member names: SECTION_TITLE_FONT, ITEM_FONT, TEXT_COLOR, TITLE_FONT and getColors(). I could instead keep AppStyle as a thin forwarding layer so that untouched callers keep compiling. But that keeps two names for one thing, which is the confusion I am removing. Switching callers directly is clearer. TITLE_COLOR stays local because it is specific to this menu and not part of the shared theme.

Edge cases need care around the palette. Theme.getColors() must still return a non-empty list, or get(0) throws before selectedColor is set. It should also return ColorPaletteItem objects that accept setSelected. If getColors() hands back shared instances rather than fresh ones, calling setSelected(true) on the first item could carry selection state between menu instances. I need to check whether AppStyle.getColors() built a new list each time, and make Theme match that. Beyond that, the font sizes in Theme have to stay in pixels, because they are still applied with COMPLEX_UNIT_PX. ShareActivity passes 0 as the unit, which is the same value.

Other changes go along with this. MenuSelectColorView also needs MENU_TITLE_BOTTOM_MARGIN, MENU_ITEM_HEIGHT and MENU_ITEM_BOTTOM_MARGIN on Theme. Its comment about the last row still credits AppStyle, so I should reword it. ShareActivity needs DISPLAY_DENSITY, and MenuCertifyView needs DISPLAY_HEIGHT, ROW_HEIGHT and HEIGHT_RATIO. Theme's values have to equal what each old holder supplied, or screens will shift visibly. After that I should search for any remaining imports of the old holders and decide whether they can be deleted.

A test should open this menu and check that each label's typeface, pixel text size and text colour match the Theme values. It should check that the title keeps TITLE_COLOR. It should also check that the first palette item is selected and equals selectedColor. A second test should open the menu twice and confirm that the palette selection from one instance does not affect the other. A compile-level check that nothing still imports the old style holders would confirm the consolidation is complete.